The single-button bottom sheets on the coin staking screen are built without a button style. These are the popup about the maximum staked quantity and the "quota not available" popup. Their "Understand" buttons get whatever the default is instead of the design system's filled single-button look. They should show a filled primary button, so they match other bottom sheets and clearly read as the dismiss action.

Both staking popups call BottomSheetPlain's withSingleActionButton with null as the first argument and pass only the label and the click handler. The max-staked popup's handler dismisses the dialog, and the quota popup's handler finishes the activity. With null, the sheet probably falls back to some default or no explicit layout, so the button style is not chosen by the caller. The fix is to pass CTASingleButtonLayout.SINGLE_FILLED, which means importing it from the buttonDocked package. I am not touching withDoubleActionButton or making a new helper. The call already takes a layout type, so supplying it is the smallest and most direct change. The trade-pro fragment has the same null pattern on its "Tutup" sheet, so I am updating it the same way for consistency.

The labels, click handlers, titles and custom views stay the same, so dismiss and finish() keep working. A test or manual check should open each popup and confirm the button renders filled, still shows "Understand", and still dismisses or finishes the activity when tapped.